Starting a drag on a sticker from code, in the stickers screen's reorder flow, works by reaching into the touch helper's internals. It re-checks the movement flags, resets the velocity tracker and the initial touch point, and forces the selected state by hand. That copy is fragile and can drift from the helper's real behaviour. The file also reads a fragment drag helper and a dialog description text under names that probably don't resolve. Dragging should start through the helper's normal entry point, and the file should build.

In DispatchingAction's default branch, with a non-null holder, the code takes owner.itemTouchHelper and copies ItemTouchHelper.startDrag by hand. It reads the helper's recyclerView and callback, gets the movement flags, converts them to absolute with the layout direction, and masks them with 0xff0000. If no drag flag is set, or the holder's itemView parent isn't that RecyclerView, it logs the same errors the helper logs. Otherwise it recycles and re-obtains the velocityTracker, zeroes initialX and initialY, and calls setSelectedState(holder, 2). All of that depends on the helper's non-public fields and methods. The public startDrag already checks that dragging is enabled and that the holder belongs to its RecyclerView, then selects the holder for dragging. I'll call startDrag instead of keeping the mirror, so a future change inside the helper can't leave this copy out of step. A null holder still does nothing, and a null helper is skipped by the safe call.

The file reads owner.itemTouchHelper and a description text on ConfirmDialogBinding. The fragment probably holds its drag helper as presenter, and the delete dialog's only text is titleText. Rather than rename call sites across the file, I'll add two private extension properties mapping those names. Tests should cover three cases: a holder with drag disabled isn't selected, a holder from another RecyclerView is ignored, and a valid holder enters the drag state.